DumpMailboxTest expects the mailbox dump to log the recipient lines directly under the Subject line. The dump output now places a blank line between the Subject line and the To/Cc/Bcc block, so the test's expected text no longer matches what the dump action logs. The test should expect that blank line, so it keeps checking subject and recipients together. While I'm in the test, it should read more cleanly, without fully qualified java.net class names repeated inside the assertions.

The test sends a message to three recipients and calls dumpMailbox.action with clear=true and a dumpPath. It checks for a 200 response, then joins the formatted messages of the captured logback events with newlines. It asserts that the result contains one fragment: the Subject line, then "   To:", "   Cc:" and "   Bcc:" lines, each followed by a newline. Right now that fragment has a single newline after "Subject: 'Pedido 42'". The dump is probably now formatted with an empty line after the subject, and that is why the fragment no longer matches. The fix is to expect "\n\n" at that point and keep the rest of the fragment exactly as it is, including the three-space indentation.

I could loosen the assertion and check each line with its own contains call. That would also pass if the subject and recipients got separated or reordered, and the single contiguous fragment exists to catch exactly that. So I keep one fragment and only add the blank line. The per-recipient .eml checks and the later check that no "Mailbox for" line is logged after clearing do not touch this layout, so they stay unchanged.

The two status checks cast to java.net.HttpURLConnection and build java.net.URL by their full names, inline. I'll import HttpURLConnection and URL next to the existing java.io and java.nio imports and use the short names. Behaviour stays the same, and the assertions get shorter.